The activities that lazily build their download dialog depend on an in-house lazy helper with unclear names (lq.Lazy, g_2.b). They should use the standard Kotlin lazy facility instead, so the code is readable and relies on a well-known, maintained API.

ParticleActivity keeps a downloadDialog field built through g_2.b(this::createDownloadDialog), typed as lq.Lazy. The comment above the field says the dialog is constructed only on first use. The names lq and g_2 tell a reader nothing. TransitionSeriesActivity follows the same pattern. I want kotlin.Lazy and LazyKt.lazy here, since they express the same idea under names every Android developer knows. Whether the Kotlin stdlib is already on the app's classpath still needs a check.

The call site stays a one-line swap because LazyKt.lazy accepts a Function0, and the method reference to createDownloadDialog should fit it. One difference matters. Kotlin's default lazy is synchronized, and lq's thread-safety mode is unknown, so I will check that the dialog is only touched on the main thread. Wherever the field is read, the getValue call and any cast to DownloadADDialog need to work against kotlin.Lazy. Every other user of lq.Lazy or g_2 must move to kotlin.Lazy as well. A test should pin down that createDownloadDialog runs only once, on the first getValue, and never if the dialog is never shown.